The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. This breaks compilation because the generated bindings don't resolve the ids Android defines. Every binding should reference ids the normal way so the project builds and binds correctly.

Right now ItemPhotoCollectionOrgBinding's bind method sets id to R.ViewIds.cb_org_check, R.ViewIds.tv_name and R.ViewIds.tv_user_count before each ViewBindings.findChildViewById call. The same R.ViewIds prefix shows up across many sibling bindings, such as the canteen, function, student and recharge items. Android's aapt exposes view ids as R.id.<name>. ViewIds is probably not a nested class of R, so these references likely don't compile. Even if they did, they might not match the ids the layouts declare. The fix is to point each lookup at R.id with the same name and touch nothing else.

I'm not adding an alias class or a mapping layer. That would keep a nonstandard name alive for no benefit. The lookup order and the missingId break logic stay the same, so the first missing view is still the one reported. The CheckBox and TextView types also stay the same. Every other binding that uses R.ViewIds needs the same edit, including the ones I haven't opened yet. A build plus a test that inflates each layout and calls bind should confirm that no id resolves to a missing view.